The binding constructors call ViewDataBinding.i to build their slot arrays. The name says nothing about what the call does, and every binding class repeats it. The call should read as what it is: mapping a root view's bindings into a fixed-size slot array. Then readers and maintainers can follow slot handling without guessing.

The public constructor of ActivityMoreAppBindingLandImpl hands the private constructor an Object array. It gets that array from ViewDataBinding.i(root, 5, sIncludes, sViewsWithIds). The comment says slots 0 to 4 are the root ConstraintLayout, the RecyclerView, the SettingMoreAppView, the toolbar binding and the indicator, so the count of 5 is right. The only problem is the name i, which hides that this walks the layout and fills the slots. I am switching every caller to the descriptive mapBindings with the same arguments. I am not inlining the mapping per class, because the shared helper is the pattern all the binding classes already use.

The other binding Impl classes need the same rename, and so does the declaration in ViewDataBinding. That class probably still needs a look to see whether anything else still calls i. Slot counts must not move. A test should check that construction still succeeds and that each field gets the view of the expected type from its slot.